The main activity is cluttered with explicit casts on every view lookup, such as wrapping each findViewById result in an ImageView or LinearLayout cast. The share handlers also have a stray double semicolon after setting the intent type. The other activities in the app show the same cast noise. I want this lint cleaned up so the code reads clearly and stops drawing IDE warnings. The lookup code should be simpler, and the app should behave exactly as it does now: same views, same sizing, same share text and dialog behaviour.

In onCreate the activity fills fields like start, logo, text, shareapp, rateapp, policyapp, creation and more. Each comes from findViewById with an explicit cast, either (ImageView) or (LinearLayout) for layoutmore and layout_btm. The exit dialog does the same through dialog.findViewById for layout_exit, yes, no and share. The IDE flags these casts as redundant. Modern findViewById on an activity and on a dialog is generic and infers the return type from the assignment target, so the casts add nothing.

To change: drop every cast, in the activity and in the dialog lookups, and assign the generic call straight to the field or local. The types don't change, so every later line reads the same. That includes the COM_ZALTATO_Utils.SetUILinear calls with their sizes, such as 1080 by 994 for logo and 309 by 154 for yes and no. I'm leaving the rest alone too, for example the field name text and the local String text in the share handler. Renaming things isn't what this task is for.

The second issue is the doubled semicolon after shareIntent.setType("text/plain"). It shows up twice: once in the main share button handler and once in the exit dialog's share handler. The extra one is just an empty statement with no effect, so removing it is purely cosmetic. The share text, the EXTRA_TEXT payload and the chooser title "Share using" stay untouched.

I considered going further, for example pulling the duplicated share-intent code into a helper, since the same block shows up twice. I'm holding off. That is a structural change, while this pass is meant to be mechanical and easy to review. Changing less keeps the behaviour easy to confirm.

There is one edge case with inferred types. If a field were declared with a narrower type than the view in the layout, the old cast would fail at the lookup line. Without the cast, the failure happens at the same point, in the implicit cast the generic inference inserts, so nothing changes there. A bigger worry would be a call where the target type can't be inferred, such as passing the result straight into a method with an overloaded parameter. Every call here assigns to a declared field or typed local, so inference works. Other activities have the same cast pattern, and they should get the same treatment so the codebase stays consistent. That means PreviewActivity, MorphDisplayActivity, CropImage and Mycreation, with their ImageView, RecyclerView, FrameLayout, RelativeLayout, SeekBar and GridView lookups.

There's no behaviour to pin down beyond "unchanged", so the useful check is that the project compiles and that launching each activity still binds its views. If there is an instrumented smoke test, the main screen should render, the share button should open a chooser with the expected text, and the exit dialog should show its yes, no and share buttons. That would catch any view ID mismatch exposed by the change, though none is expected.